The sign-in screen starts the camera picker with the hard-coded request code 188 and then checks for that same literal in onActivityResult. Other picture-picking screens use the same magic number. Nothing ties the two sites together, so one could be edited without the other and silently break photo capture. The launch and the result check should visibly share one named request code from the picture library.

Today the camera picker on ivPhoto calls forResult(188), and onActivityResult only reads the captured image when resultCode is RESULT_OK and requestCode is 188. The comment beside the launch tells readers to keep 188 in step with the check, which says the literal is fragile. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the class already imports PictureConfig for selectionMode. I will use that constant at both the launch and the check. I could add a private constant to the activity instead, but the library's own name says what the code means and matches what the other picker screens will use. I believe its value is 188, which would keep behaviour the same, but I still need to confirm that against the library version in use. The comment should drop the number and describe the rule.

The same cleanup goes into the other screens that pass 188. The complaints and task-content screens need it, and the accompany screen's 1003 becomes a named code. A quick check should confirm that capturing a photo still reaches onActivityResult and that the first image is used.